Two admin subscription endpoints misbehave on empty or unknown input. Bulk status update with an empty id list like "[]" still sends a blank id to the database. The article detail lookup for a nonexistent id probably fails with an error. Both should return a clear failure instead.

In the bulk status update, `ids` has its surrounding brackets stripped and is split on commas. The guard `id != null && id.length > 0` does not reject an empty string: split never returns null, and splitting an empty string gives a one-element array holding "". So "[]" reaches `updateTMpStatusByIds` with a single blank id. Checking `idsNew.isEmpty()` catches this case and sends it to the existing non-success path. Inputs shorter than two characters still make substring throw, as the comment says, and entries like "1,,2" still pass through. I leave both alone here.

In `getTmpDetail`, `selectById` can return null for an unknown id. The code then goes on to build links from the result, which probably dereferences it. Returning `genFailedResult("文章不存在")` right after the lookup stops that. Tests should check that "[]" never calls the mapper update, and that an unknown id gives the failed result with that message.